The Q&A screens in the subscribe module format question and reply timestamps through TimeFormatUtils.formatTime. We want them to use the app's relative-time formatter in DateUtils2, so these times read the same way as timestamps elsewhere and the Q&A holders stop relying on the older helper.

Right now QuestionDetailThreePicHolder fills qa_time with TimeFormatUtils.formatTime(data.getCreateTime(), false). QuestionDetailOnePicHolder does the same for qa_time. QueryQuestionByMediaHolder does it for both tv_quest_time and tv_reply_time. The change is small: swap the import and call DateUtils2.formatRelativeTime with the same arguments, including the false flag. That flag probably means the same thing in both helpers, but I still need to check that before relying on it. I am not wrapping or adapting the old helper. The point is to have one formatter, so a direct switch is the cleanest way.

Edge cases are the ones the old call already had to handle: a null or zero createTime, and times in the future. I need to confirm formatRelativeTime handles them without throwing. I also need to look for any other callers of TimeFormatUtils that should move over too. A unit test on formatRelativeTime should fix the output for a few offsets (just now, minutes, hours, days ago) with the flag set to false.